The UI tests keep spelling out the same long chains to read a TextView's text or to build a list row. Examples are casting `findViewById` to TextView and calling `getText().toString()`, and calling `getAdapter().getView(1, null, list)`. This noise hides what each assertion checks. The tests should read these values through short shared helpers instead.

In AutoInvestTest the history-list check builds row 1 itself by calling `his.getAdapter().getView(1, null, his)`. It then casts `findViewById` results for `tv_mine_item_project` and `tv_mine_item_money` to TextView and reads their text. The same chains repeat across InviteTest, MyAccountTest, BonusTest, DebtTest and GestureTest. Activity-level reads already go through `text(a, id)`, for example for `tv_queen`, and `text` already takes a View in MyAccountTest's `tv_month` check, so the missing piece is a row builder on AppTestBase.

I'll add `row(ListView, pos)` to AppTestBase and use the existing `text` overload that takes a View. Then I'll switch every call site to them. Row 0 is the pull-to-refresh header, so callers keep passing 1 explicitly and the helper must not shift the index. BonusTest has a private `row(ListView, int, int)` that can simply delegate. Its CheckBox read stays as a cast, because it checks `isChecked`. DebtTest's GridView cell is not a ListView and keeps calling `getView` directly. Files that lose their last TextView use, such as GestureTest, drop the import. The assertions themselves stay the same, so the existing tests should still pass as they are.